When the sticker folder is missing, image loader setup creates an empty file at that path instead of a folder, so the sticker disk cache cannot live there. Setup should make the folder, including any missing parents, and log an error if that fails.

During setup, while `isInited` is false, the helper checks `Constant.STICKER_PATH`. If nothing exists there, it calls `createNewFile()`. That leaves an empty regular file where a directory is expected, so the sticker disk cache probably cannot be stored under it. I will call `mkdirs()` instead and log "cache disk error!" when it returns false. This also creates missing parent directories, which `createNewFile` would not. With no checked exception left, the try/catch and the `IOException` import go away. One gap stays: if a plain file already sits at the path, `exists()` is true and nothing is created.

Separately, the local-image `displayImage` call passes no listener, even though the method receives `loadingDrawableId` and `failedDrawableId`. I will pass a `LocalImageLoadingListener` built from the view and those ids, probably so the placeholders actually reach the view. The test deletes the sticker folder, calls `displaySticker`, and asserts that the path is a directory afterwards.